The export procedure still calls framework methods under their old names. It implements the old observer callback name on SlideSetObserver, submits jobs to the root panel by the old method, and looks up localized strings through the old MessageBundle accessor. The framework APIs have been renamed across the viewer, so this class needs to follow them. Then it compiles again and export progress, cancellation and job running behave as before.

AbstractExportProcedure registers an anonymous SlideSetObserver<ExportProgressModel> whose callback checks tracker.getState() and calls onFinished on FINISHED. It submits an ExecutionJob through context.getRootPanel().submit. It builds its cancelling and cancelled texts from MessageBundle.getMessage. The framework now names the observer callback onChanged. ExportProgressFeedback and the new test in ViewerFrameworkTest already implement onChanged. The old name would no longer override anything, so the listener would never fire and FINISHED would go unnoticed. That makes the @Override annotation important: it turns a silent miss into a compile error. The localized-string accessor is now getString, and the other viewer classes are switching to it too. The root panel's job entry point is probably execute now.

I am only renaming here. I will not add adapters or keep old aliases, because the rest of the codebase is moving to the new names at the same time. The message keys, the CANCELLED fallback and the isFinished guard all stay as they are. A test should check that a tracker reaching FINISHED reaches onFinished through the renamed callback. It should also check that cancellation reports the localized "viewer.export.default.cancelled" text.